When several semantically equivalent predecessor commits exist on a branch, the last-change timestamp for the predecessor on that branch is picked wrongly. It should come from the newest predecessor commit on the branch, as the method's comment promises. A wrong pick skews how test info merges across branches.

In getLastChangeTimestampForPredecessorOnBranch I loop over getSemanticallyEquivalentPredecessorCommits and skip commits on other branches. The comment says to keep only the newest predecessor commit on the branch and report that commit's last-change timestamp. But the skip check compares lastChangeTimestamp, which holds the value returned by getLastChangeTimestampForPredecessorCommit, against commit.getTimestamp(). That is a last-change time compared with a commit time, two different quantities. Say a newer commit's method last changed long ago. Its small last-change value can let an older commit through, and that older commit then overwrites the result. The outcome depends on iteration order and is not the newest commit.

The fix is to track the newest commit timestamp in its own variable. I compare against it and update it whenever a commit is accepted, while lastChangeTimestamp still holds only the reported value. Both start at -1, so when no commit matches the branch the result stays -1. On equal commit timestamps the first commit seen still wins because the comparison is >=. A test should use two commits on the same branch where the newer commit has the smaller last-change timestamp, and check that result in both iteration orders.